The lecture and video-library players cannot stream clips from the video library yet, because the library only serves a video to a request that carries a short-lived access token for the current user, institution and role. The app has no way to produce that token today. The same screens also show titles and descriptions that arrive as HTML, and they need a simple way to render that HTML, both into a web view and as plain styled text. Without this, library videos do not play, and descriptions show raw markup.

The shared utility class currently covers image loading, the refresh layout and the soft keyboard, and nothing related to the video library. The library's rule is fixed on its side. A token is the URL-safe base64 of "time:userId:instId:role", followed by a dot and the lowercase hex HMAC-SHA256 of that same payload. The library accepts it for a few minutes from the given time, and only for that user and role. The signing key is one the app shares with the library, so I keep it as a private constant next to LOG_TAG.

The encoding has to match the library exactly. Base64 must be URL_SAFE, NO_WRAP and NO_PADDING so the token can sit in a query string. Each signature byte is formatted as two hex digits, so leading zeros are not lost. I pass the time in, rather than reading the clock inside the method, so tests can produce a predictable token and the caller controls when the token's window starts. The only checked failures come from Mac.getInstance and init, which should not fail for HmacSHA256 on Android, so I rethrow them as IllegalStateException rather than making every player handle them. I make the generator an instance method because the players probably already hold a UtilityService. The two HTML helpers are static and take a Context they do not use yet, so callers can pass one through.

setHtmlToWebView loads the markup with loadDataWithBaseURL as UTF-8 text/html, with no base URL. htmlToText uses Html.fromHtml with FROM_HTML_MODE_LEGACY. That overload needs API 24, and the project's minSdk still needs a look.

The players need to call these helpers when they build stream URLs and fill in descriptions. The stub server has to accept requests to the clip path that carry a token. A test should pin the token format for a fixed time and fixed ids: the first part decodes back to the payload, and the signature is 64 lowercase hex characters. The player tests should wait for the stream request with the expected query.